The composable content classes, such as the transaction list content, do not use the standard Kotlin runtime types for their unit value and null-safe equality check. Instead they go through local helpers with unclear names: a `z_2.a` singleton for the unit value and `T1.i_2.a` for the equality check. Other files use yet another pair of helpers. Readers cannot tell these are the same concepts, and the code is inconsistent across classes. I want these classes to use the ordinary Kotlin `Unit` and equality semantics throughout, so the code is readable and uniform, with no change in behaviour.

Right now `TransactionListContent.j` binds its `unit` local to `z_2.a`, imported from `G1`. In its three layout branches (the empty-state composer, the list composer and the root composer) it guards the composite-key write with `T1.i_2.a(composer.K(), Integer.valueOf(compositeKey))`. That guard reads: write the key when the composer's `O` flag is set, or when the stored value is not equal to the current key. The names `z_2` and `T1.i_2.a` say nothing about what they are. From how they are used, they are probably a unit singleton and a null-tolerant `equals`. The same pattern shows up in the month picker, about-settings and info-row content classes. The category picker uses `UnitValue.INSTANCE` and `Checks.equal` for the same roles.

I plan to replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are the types the Kotlin runtime already ships, and `areEqual` has the null-safe semantics the guard needs: two nulls are equal, and otherwise it calls `equals`. I could add a clearer wrapper of my own, but that would bring back a bespoke helper. Using the runtime types makes every class agree without anything new to maintain.

The main edge case is equality. `K()` may return null or a non-Integer, and `Integer.valueOf` boxes, so the comparison has to be value-based, not reference-based. It must also not throw on null. I still need to check that `T1.i_2.a` really had those semantics before I swap it out. The unit value matters too: the callers of `j` probably compare against or return it. So if `z_2.a` was ever checked by identity somewhere, switching to `Unit.INSTANCE` has to happen everywhere at once. I also need to look at whether `z_2` and `T1.i_2` still have other users once the content classes stop referring to them.

As for imports, I drop `G1.z_2` and add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other content classes need the same edit. A test should pin down two things. First, the composite key is written on the first composition and not rewritten when it is unchanged. Second, a composition whose stored key is null still takes the write path.